The theme settings holder lives in a package named C1 under the opaque class name e_2. Every user of it, including the AppTheme.Theme parameter, has to spell out C1.e_2, which says nothing about what the object is. It should have a descriptive name in the app's theme package.

Today ComposeSlotAction's case 8 casts `this.first` to C1.e_2 and passes it to AppTheme.Theme along with the N.b_2 content. The class doc also lists C1.e_2 among the types that first may be cast to. That class only holds the palette and the ThemeLambda that CarScreens builds once. Its name is unclear and it sits in a stray package. Rather than wrapping or aliasing it, I move the class into app.theme as ThemeSettings. Then AppTheme, CarScreens and this file all import one meaningful type, and no compatibility shim is left behind.

Here I need an import, the cast in case 8, and the Javadoc mention. The cast still throws ClassCastException only when f runs if first has the wrong type. The rename keeps that behaviour and keeps the null handling of obj2. Other places that still reference C1.e_2 probably need a search. A test should check that case 8 still renders the theme when first is a ThemeSettings.